In the news list adapter, the no-picture setting is read into a local called `i1` in each of the four places that decide whether a row loads its network image or the placeholder: the one-picture row, two big-picture rows, and the three-picture row. The name says nothing about what the value means, so anyone reading the branches has to look back at the query to see what `== 0` is testing. I want these locals to say what they hold. Image display, placeholders and error handling should stay exactly as they are.

At present, the one-picture, big-picture and three-picture row bindings each do the same thing inside a try block. They build a new `SettingDao` on `mContext`, call `queryForId(1)`, read `getIsNoPic()` into an int named `i1`, and compare it to 0. Zero loads the network image or images with ImageLoader, and any other value shows the `load_default` or `load_default_bigpicture` drawable. `i1` is the only name in these blocks that says nothing; the rest of the code uses readable names such as `holderBig`, `Images1` and `ImagesBiglist`. The plan is to rename `i1` to `isNoPic` in all four places, matching the getter it comes from.

I considered pulling the query into one helper, or reading the setting once per getView. The code suggests it, since the same line appears four times and opens a DAO on every bind. That would change when the setting is read and how a thrown exception behaves. The comment at the first site says a failing query is only printed and that row gets no display call. A helper or cached value would need a decision about what to return on failure. That is a behaviour change, so it belongs in its own piece of work, not in a readability cleanup. Renaming the local inside each existing try block keeps the query, the comparison and the catch path exactly as they are.

Each local is scoped to its own try block, so the four renames cannot collide with each other. I should still check that no other local named `isNoPic` is already in scope at any of these sites. Nothing outside the adapter should depend on a local variable name. There is no new behaviour for a test to pin down. A quick check that no-picture off still loads network images, on still shows the placeholders, and the three-slot fill order is unchanged would confirm the rename is purely cosmetic.